The response adapters in app.graphql.adapter2, AddMoneyAdapter among them, do not build against the GraphQL client library the app uses. They import Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from packages that do not exist. They build their field-name lists with a helper from an image-loading library, and they refer to a separate ScalarAdapter type. I want these adapters to compile against the real Apollo 3 API and the Kotlin standard library. Parsing and writing the addMoney payload must behave exactly as it does now.

Today AddMoneyAdapter reads the object under the one key in FIELD_NAMES. The loop runs while reader.selectName returns 0, so a repeated addMoney replaces the earlier value and any other result ends the loop. The field is not nullable, so an absent addMoney fails afterwards. On writing, toJson emits the "addMoney" name and then writes the braces around ApiResponseAdapter by hand. The trouble is not in this logic. The class references types under bare packages such as api, json, internal and scalar, and it builds FIELD_NAMES with com.bumptech.glide.CollectionHelpers.listOfOne. None of these resolve to the Apollo runtime or to Kotlin's own helpers.

I will point the imports at com.apollographql.apollo3.api and its json subpackage. Intrinsics will come from kotlin.jvm.internal, and the one-element list from kotlin.collections.CollectionsKt.listOf. I could instead write local shim classes under the old package names so the current imports resolve. That would only hide the mismatch and split the code from the real library types, so I am not doing it. The unused stringAdapter local is typed as ScalarAdapter today. I will type it as plain Adapter, since Apollo's Adapters.StringAdapter is probably declared as an Adapter and not as a separate scalar type. Apollo's reader and writer calls probably declare IOException, which Java treats as a checked exception. So fromJson and toJson need to declare throws java.io.IOException, or the calls to selectName, name and beginObject will not compile.

The control flow must not change. FIELD_NAMES keeps the single entry "addMoney", and the selectName check stays at 0. ObjectAdapter still wraps ApiResponseAdapter.INSTANCE with false when reading. The hand-written braces in toJson still have to mirror that wrapper, or a round trip would lose or duplicate the object boundary.

Sibling adapters in the same package need the identical treatment, SingleUserTeamAdapter for one. The envelope adapters such as LeagueResponseAdapter and TeamsByFixtureAdapter also use a nullable wrapper and a list-reading helper. For those I will use Apollo's NullableAdapter. The list reading probably moves to a helper in app.graphql.adapter, and that helper still needs a look to confirm it takes the same element adapter and argument.

A test should write an AddMoneyData with toJson and read it back with fromJson, and get an equal result. It should also confirm three things:
- A payload without addMoney still throws.
- Two addMoney keys keep the second.
- An unknown key ends the loop as before.